The deposit state machine's state and error types are being renamed, and the state-definition wiring for method-based deposits still refers to the old name for the in-progress deposit state. The wiring needs to follow the renamed state so that the payment module keeps compiling and keeps the same transitions.

MethodDepositingConfig is a function object that configures the state builder for DepositProcessor.DepositState.MethodDepositState.MethodDepositing. That state is becoming MethodDepositState.Depositing. Along with it, ErrorState.RecoverableError becomes Recoverable, UnrecoverableTransfer becomes UnrecoverableExternalTransfer, the isForCheckout property becomes forCheckout, and MessageUtils.messagesIfAvailable becomes extractMessages. The handlers this config wires up, for reset, complete, failed and submit, are typed on the same StateDefinitionBuilder. If the config's type parameter is not updated in step with them, the handlers' stateBuilder argument no longer matches.

I'm only changing the generic type, in both the supertype and the invoke parameter. The class names and the transition comments stay as they are, since renaming those would spread the change further with no real gain. The behaviour must not change: Failed still keeps the state for a retry, ExternalTransferRequired still moves to AwaitingTransfer, DepositComplete still finishes, and ResetAction still returns to Idle. Existing transition tests should pass once they use the new type names. The comment in the failed handler still says MethodDepositing, so it probably needs a look.